In the address picker dialog with three layers, choosing a province whose first city has no counties crashes the dialog. Such provinces should be selectable: the city is set and the county wheel is simply emptied, with no crash.

When the province wheel changes, the handler refills `cities` from the selected province. It takes the first city as the default and, for `Layer.THREE`, resets `picker_county` to position 0. It then reads `firstCity.getSub().get(0)` to set `county` and `countyId` before calling `initCounty(0)`. If that first city's sub-list is null or empty, the `get(0)` throws. The current comment even admits this: every first city is assumed to have a county.

I'll guard the county default. The name and id are read only when `getSub()` is non-null and non-empty, and `initCounty(0)` still runs in every case so the county wheel gets rebuilt. In the empty case `county` and `countyId` keep their old values. `initCounty` probably clears them or copes with an empty list, but that still needs a check. I'll also rewrite the comment to match the new behaviour. A test should switch to a province whose first city has a null sub-list and another with an empty one, and confirm there's no exception and the county wheel ends up empty.